The settings and fulfillment-search screens attach their test tags by building `TestTagElement` objects directly and chaining them with `Modifier.then`. Other screens do the same job with `asBinder`, `testTag` or `semantics`. That element class is an internal detail of the Compose UI library, not a supported entry point, so these call sites are fragile and inconsistent. I want every tagged modifier on these screens to go through the library's public test-tag API. The tag strings, the order of each modifier chain and how tests find the nodes should all stay the same.

Right now each screen function in this file follows the same steps. It checks the base modifier and the tag holder for null, reads the tag's `value` into a local, and then calls `base.then(new TestTagElement(tag))`. It does this for the title, status, warning, date and hours containers. It does it once more inline, as the modifier argument to the delivery-options `TextKt_Text_Nvy7gAk` call. The file also imports `androidx.compose.ui.platform.TestTagElement` for these calls.

The problem is that this code reaches past the public API. `TestTagElement` is the node element that the library's `testTag` extension creates internally. Building it by hand ties this code to a class the library treats as an implementation detail. The sibling files show the inconsistency clearly. The expandable section uses `asBinder(new TestTagElement(...))`, the card list uses `withIndex.testTag(new TestTagElement(...))`, and the barcode screen uses `semantics(new TestTagElement(...))`. These are several spellings of one intent, and it is unclear whether each of them produces the same semantics node. The supported form is the static `TestTagKt.testTag(modifier, tag)`. It is the Java-visible name of the Kotlin extension, and it appends the same tagging element to the receiver's chain.

I'm choosing that call over keeping `then(...)` and just tidying the import. Tidying would not remove the dependency on the element class. I'm also not adding a local helper, because the library already provides exactly this function and one more indirection would add nothing. The receiver stays the first argument, so the tag is still attached after whatever the chain already holds. For example, `modPadding` in the warning screen is still built from the tagged `companion`, and the date screen still tags `modFocused` before its focus-requester branch. I'm keeping the `Intrinsics.checkNotNullParameter` calls and the intermediate `tag` locals, so the null checks and the evaluation order of the tag read don't move.

There are a few edge cases. In the date screen, the code after tagging branches on `focusRequester3 != null` under separate group keys. Tagging happens before that branch, so neither path should see a difference. The delivery-options call passes the tagged modifier inline, and that argument position has to stay the same so the flag bitmask `130044` still lines up. I'm keeping the composer flag arguments to the text calls unchanged.

Every other file that builds `TestTagElement` directly needs the same conversion. That covers the expandable section, the scaffold content lambda, the card list and the barcode screen, plus any others a project-wide search turns up. In each file I'll drop the `TestTagElement` import and add `TestTagKt`. Afterwards I still need to confirm that nothing in the project references `TestTagElement` any more. I also need to check that the Compose UI version on the classpath exposes `TestTagKt.testTag` with the `(Modifier, String)` signature.

For tests, I'd run the existing UI tests that look nodes up by these tag values. The title, status, warning, date, hours and delivery-options tags should each resolve to exactly one node, the same node as before. A useful extra assertion is that the warning container still reports its padding while carrying the tag, which shows the chain order held. The date screen should be covered with and without a focus requester, so that the tag is present in both group-key branches.